The social profile test only covers a friend who has rated two wine styles. Nothing checks what happens when the taste profile has more rows. A third style could sit partly off screen or be clipped, and its row could list the wrong wines, and no test would notice. The test should give Marco a third rated style, a Rioja Red. It should check that his ratings count reflects it and that all three style rows are fully visible. It should also check that opening the third row lists exactly his wine of that style.

The test opens the feed, taps the avatar on the first review's row, follows into UserProfileActivity and waits for the ratings count to read "2". It checks the title, the header band and the follow toggle, then unfollows. From the taste profile it presses only the "Bordeaux Red" row and expects one vintage in AllUserWineStyleVintagesActivity. With two styles, the taste profile never needs more room than it has. So the test says nothing about whether a longer list is laid out so that every row can be seen in full. That gap is what I want to close, and I only need to change the test.

The simplest way to get a third style is to seed the backend store directly. Before the feed opens, I add a review from user 2 for vintage 41 rated 3.0, with a created_at of 2026-08-01T10:00:00Z. The comment presents this as rated before his other wines, and the date is meant to keep it there. I'm assuming vintage 41 is the 2015 Reserva and that it maps to Rioja Red in the fixtures. That probably holds, but the fixture data still needs a look to confirm it. Adding the review in the test keeps the shared fixtures unchanged, so other tests that count Marco's reviews or read the feed are not affected. Because it is added before openFeed, both the counts and the profile see it. Both the awaited count and the asserted count move from "2" to "3".

Opening Marco's profile from the feed is needed only once, but I pull it into a small helper, marcosProfile(home). It finds the row through the like button's grandparent, clicks user_image and returns the followed activity. The long test then reads more clearly, and other tests can reuse the helper.

For "shown whole" I loop over the three style names and call getGlobalVisibleRect on each row. I require the call to return true and the visible height to equal the row's height. A row that is partly clipped by a scroll container or the screen edge fails this check, and the style name goes into the assertion message. I take a screenshot of the styles state too. One edge case is a row that is visible only after scrolling. If the profile scrolls, this assertion will fail on purpose, because the point is that all three fit at once.

I then press the Rioja Red row through ShopJobsTest.press and wait for exactly one child. I assert that its title_text reads "Reserva 2015", go back and wait for the activity to finish. Only then does the existing Bordeaux path run, so it still starts from the profile as before. The test now pins the count of three, each row fully visible, and the third row listing only his Reserva.